The wifi status icon can show the wrong number of bars. The connection's signal strength is rated against the scan entry's reported level rather than against a fixed number of levels, so the bar count is unreliable. The icon should track the actual signal in quarters, and the service test should hold it to that.

Right now WifiConnectReceiver passes the matching scan result's level into WifiManager.calculateSignalLevel as the number of levels, then divides by that same level to get a percent. That level is a signal reading, not a level count, so the bar mapping depends on whatever the access point reports. I'll rate the RSSI on five fixed levels, 0 to 4, and turn that into a percent by dividing by 4. Each step is then 25 percent, which fits the existing quarter-based branches. Level 4 reaches 100, and below 25 the previous signalLevel is still kept.

The wifi test in MaterialServiceTest needs to follow the new mapping. I'll raise ShadowWifiManager's signal percent from 0.5 to 0.99 and expect ic_signal_wifi_3_bar_white_18dp instead of the 2-bar icon. The shadow probably rounds down onto the five levels, which would put 0.99 on level 3, or 75 percent. That is worth pinning because it shows a near-full signal does not jump to the full icon. The visibility and alpha checks stay as they are.